Updating a field's products crashes when the update runs on a background thread, because the shared field collection can only be set from the main thread. The update should work from any thread so product loading can run off the main thread.

Right now `ProductListUpdater` replaces the field at `index` and then writes `LoginEvent(LoginState.Success, fieldCollection)` straight into `repository.fieldCollection.value`. The comment above that write warns that it has to run on the main thread. The repository now does its network work with `subscribeOn(Schedulers.io())` and no hop back to the main thread, so this updater will probably run on a worker thread, and a direct `setValue` on `MutableLiveData` throws there. My fix is `postValue`, which works from any thread. I could add an `observeOn` to the main thread in every chain that uses the updater, but that puts the rule on each caller. `postValue` keeps the updater correct wherever it runs. I also move the `LoginState` and `LoginEvent` imports to the `status` package, which matches the other files.

`postValue` has trade-offs. The new value lands later, so a `findField` call made right after may still see the old one. Several posts in quick succession merge, and observers see only the last. That is probably fine here, because each post carries the same mutated collection with every update in it. A test should run the updater off the main thread, let the main looper or an instant executor drain, and check that a Success event comes through with the updated field at its index.